The feedback screen recycles the screenshot bitmap immediately after asking the feedback SDK to load the form. Because the form is probably built asynchronously and still holds onto that bitmap, it can end up drawing or attaching a recycled image, which risks crashes or a missing screenshot. The screenshot should stay valid while the activity lives and be freed afterwards.

Right now loadForm takes a screenshot via getScreenshot, hands it to Usabilla.loadFeedbackForm, and calls recycle on it as soon as that call returns. The comment even warns that it must not be used afterwards. But loadFeedbackForm reports back through a UsabillaFormCallback, so the form is likely prepared later and probably keeps a reference to the bitmap. Recycling it early leaves the SDK with a dead Bitmap. I can't tell how long the SDK needs it, so the safest point to release it is when the activity is destroyed.

I'll keep the bitmap in a nullable field, screenshotBitmap. In loadForm I recycle any previous screenshot before storing the new one, so repeated loads don't leak bitmaps. In onDestroy I recycle the field and set it to null. A null screenshot is still allowed, because the safe-call handles that case. I'll update the comment to match. A test should check that the bitmap stays unrecycled after loadForm returns, and that it is recycled after the activity is destroyed.